The fragment that handles the silent-fill (handwriting and speech) question reads the currently selected blank through a private helper whose name ends in a stray "2". That suffix hints that some other, preferred version of the method exists, but nothing else does. Readers have to stop and check which one is meant every time the selection is read. That happens in the handwriting, delete, hint, tip, speech-evaluation and move-to-next paths. I want the helper to carry a plain, self-explanatory name, with behaviour left exactly as it is today.

The fragment keeps its per-question state on the `silentFill` object. A small private wrapper, `getSelectPosition2()`, simply returns `silentFill.getSelectPosition()`. Nearly every interaction routes through it. The speech-evaluation callback uses it to pick `answerGroups` and to write the passed answer. The delete button uses it to trim the last character. The hint button passes it to `getAnswerAt`. The tip adapter appends a candidate at it. The handwriting recognition path writes the completed answer there. `makeData` and the posted initial `selectPosition` call use it. `moveToNext` compares it against the last index, and the record button builds its `RecordSetting` reference text from it.

No other accessor competes with it, so the "2" suffix is misleading. It suggests an older or alternative variant that a reader should compare against. The method does nothing beyond delegating, so the fix is purely a rename to `getSelectPosition()`. This mirrors the getter it wraps on `silentFill`, and nothing else changes. I prefer this over inlining `silentFill.getSelectPosition()` at every call site. `getMyAnswersList()` already wraps `silentFill.getMyAnswers()` in the same style, and keeping the wrapper keeps the two accessors consistent. It also leaves one place to change if selection ever moves off `silentFill`.

Before renaming I need to confirm that the fragment has no other zero-argument method named `getSelectPosition`. If it did, the rename would either fail to compile or silently merge two methods. The class does have `selectPosition(int, span)`, which sets the selection, but that name differs and takes arguments, so it does not collide. The helper is private, so no other class can reference it. The rename is contained to this file, and every call site must be updated together or the file will not compile.

One spot in the handwriting recognition handler already calls `silentFill.getSelectPosition()` directly to fetch `oldAnswers`, right next to a call through the wrapper. I'll leave that direct call alone. It returns the same value, and touching it is outside the scope of a rename. After the change, the two reads on adjacent lines will at least look like the same thing, which they are.

Behaviour must be identical afterwards. The 30/60 score thresholds in the evaluation callback stay put. So do the empty-blank toast in delete, the lock-and-`opportunityLeft == 2` guard on hints, and the rule in `moveToNext` that stops at `getMyAnswersList().size() - 1` instead of wrapping. Only the method name changes, so none of these conditions or indexes move. The edge cases that matter are the ones already there. `moveToNext` indexes `getSpanAll()` at position + 1 only when not on the last blank. The posted initial selection reads the span at the current position after layout. Both just need to keep using the same value.

There is no new logic to pin down, so a test would mainly guard against an accidental change in meaning. Selecting a blank and tapping a tip should append to that blank. Delete should trim only that blank. A passing evaluation should fill the selected blank with the first accepted alternative and advance, except on the last blank. The hint toast should show the selected blank's answer. If these already pass, they should pass unchanged after the rename. A clean compile of the fragment confirms that no call site was missed.